Several string-building spots in the editor plugin assemble short labels with explicit StringBuilder chains. Examples are the custom combo entry that prefixes a path with SPECIAL_PREFIX, the search result display path, and the default iOS bundle identifier. These chains are verbose and hard to read for what are simple concatenations. They should read as plain string expressions, and every produced string must stay exactly the same.

In CocosEditComboFieldEditor, three places build the custom entry key with the same pattern: new StringBuilder(SPECIAL_PREFIX).append(x).toString(). One reads from the preference store under fCustomName, and two sit in the two branches that handle tag == -1 and the else case after a path is chosen. Each one only joins a constant prefix to one string. The builder adds noise, and the two branches are already near duplicates, so it gets harder to see what differs. I'll swap each for SPECIAL_PREFIX + value. The compiler produces equivalent concatenation, so behaviour and performance don't change. I'm leaving the duplicated branch structure alone, because merging it would be a separate refactor with its own risk around the tag bookkeeping.

One edge case is null. StringBuilder.append(null) appends "null", and so does + concatenation, so nothing changes there either. The store lookup is already guarded by a length check before it is used. The same cleanup fits elsewhere: SubImageSource.getDisplayPath currently wraps key with String.valueOf, which the + operator already implies, and the native project wizard builds "org.cocos2dx." plus the project name. I'll convert those too. A test should pin that the custom combo item text is still the prefix followed directly by the path, and that the display path keeps the "key - [plist]" shape.